The ConversionHelpers utilities are called through single-letter names such as z, A, J and L. At every call site it is unclear what they do, for example that one parses JSON lists, so reading and reviewing cache and layout code is error-prone. The functions should carry descriptive names so that callers explain themselves.

In KeyValueCache, the shielded-chapter methods go through ConversionHelpers.z to turn a stored JSON string into a list of Int, and through ConversionHelpers.A to write the list back. Nothing at the call site says that these are a JSON list parser and serializer. The same helpers appear elsewhere: BookDataRepository uses them for downloaded chapter ids, and the genre and read-history callbacks use A. J is used for dp-to-pixel layout values, and L formats a price. I am giving them descriptive names: listFromJson, listToJson, dpToPx and formatPrice. I am not wrapping them in new extension functions, because a rename keeps a single definition and leaves behaviour unchanged.

This is a rename only. The blank-string early return and the emptyList fallback in getShieldedChapters stay as they are, and so do the cache key formats. Every caller has to move together, including the fully qualified references in BookDataRepository and ReaderAdvertisingManagement. Any other callers still need a search, or the build breaks. A round-trip test through save and get for shielded chapters should pin down that the persisted format is unchanged.